When a network request times out, the ECG device screen and the other view models do not report "网络连接超时" (code "-3"). The timeout ends up in some other error branch. Real request timeouts should get the same timeout code and message as other timeouts, so users see an accurate reason.

In EcgDevicesViewModel, two error-mapping blocks sort exceptions by type. ConnectException maps to "-2"/"连接异常", and TimeoutException maps to "-3"/"网络连接超时". The TimeoutException here is java.util.concurrent.TimeoutException. A socket read or connect timeout from the HTTP stack is java.net.SocketTimeoutException, which is an IOException, not that class. So a real network timeout never matches the "-3" branch and falls through to the later checks, such as JsonParseException, and probably to a generic message.

The smallest fix is to import SocketTimeoutException and widen both conditions to accept either type. I prefer this to matching on a broad parent such as IOException, which would also swallow other I/O failures and blur the categories. The same pattern exists in many other view models, so each of them needs the same widening, using `is A, is B` where a `when` has a subject and `||` elsewhere. Order is not a problem: a SocketTimeoutException is not a ConnectException, so it cannot be caught by the "-2" branch first.

A test should check three things. A SocketTimeoutException gives "-3" and "网络连接超时". A TimeoutException still gives the same. A ConnectException still gives "-2".